The input test scene and the other demo scenes no longer match the engine's current API. They still override lifecycle methods that take the old game and canvas parameter types. They also build the old window type and use the old color class. The scene callbacks now receive a game context and a standard graphics object, and windows and colors have moved to their current classes. Until every demo is brought onto the same types, the demos do not override the scene contract correctly and cannot be launched. This scene needs to work again so its keyboard and mouse-wheel test runs.

Right now GameScene3 declares init(Game), update(Game, int) and render(Game, Canvas4). It stores its frame as a GameWindow, and in init it does an instanceof GameWindow check before casting. Its cycling target colors are a PenColor array holding RED, GREEN, BLUE, WHITE, MAGENTA and CYAN, and render sets PenColor.WHITE and PenColor.YELLOW directly. The scene callbacks now hand over a GameContext and a Graphics, so the methods marked @Override no longer match the base signatures. The surrounding demos (DemoWindow, ShapeDemo, GameScene, CylinderDemo) are being moved onto GameContext, Graphics, GameWindow2 and Color2 together, and this file has to follow.

I'm doing a straight type migration and leaving the behaviour alone. The constructor fills colors with the same six constants, now taken from Color2. main builds a GameWindow2, still calls setDisplayMode(800, 600, false) and start(), and still catches GameException. init keeps its conditional cast, now testing instanceof GameWindow2, and the frame field becomes GameWindow2. I could have widened the frame field to GameContext and dropped the cast. But the field is probably used later for window-only operations, so keeping the concrete window type with a guarded cast is the smaller and more faithful change. The key codes 42, 54 and 57 read in update are unchanged, and so are the drawing coordinates.

Two edge cases need care. When the scene runs under a host that is not a GameWindow2, frame stays null. Any later use of frame should already tolerate that, and I need to check this because the instanceof guard is the only protection. The other is colorIndex: it indexes colors and must still wrap within six entries. Since the array length stays the same, that logic does not move. I also need to confirm that Color2 actually exposes RED, GREEN, BLUE, WHITE, MAGENTA, CYAN and YELLOW, and that Graphics offers drawString, setColor, fillRect and fillOval with the arguments used here. Any further references to the old types elsewhere in this file should be swept up as well.

The main check is compilation with @Override intact, since that shows the three lifecycle methods really override the GameContext signatures. After that comes a smoke run. It should open an 800x600 window, react to the shift and space keys, draw the target rectangle in the cycling colors and draw the yellow oval offset by the wheel. A test could also confirm that init assigns frame when it receives a GameWindow2 and leaves it null for any other GameContext.